Across the dialog fragments, and in loadLeaders of CommunityLeadersDialogFragment in particular, several local variables are assigned once and used once on the very next line. These adds noise without adding meaning. Clean them up so the code reads more directly, with behaviour left exactly as it is.

Right now loadLeaders builds a CommunityLeadersUseCase from CommunityLeadersUseCase.newInstance(TAG), stores it in a local, and on the next statement calls fetchCommunityLeaders on it. It passes the Retrofit made by casting getActivity() to BaseActivity, plus an anonymous Callback. The local is never read again, so it only adds a line. I mean to chain fetchCommunityLeaders directly onto newInstance(TAG). The result keeps the same order: the progress bar turns visible first, then the use case is created and the fetch starts. The cast to BaseActivity still throws if the host activity is a different type, and the existing comment about that stays above the call.

Other dialogs have the same habit and get the same inlining. That covers newInstance factories that return a just-built fragment, LoaderDialogFragment's onCreateDialog, a Throwable passed once to Timber.e, a PaymentMethodPickerMethodItem cast, and a fragment shown right after it is built. None of these changes logic, so no new test is needed. Existing tests and a build should pass unchanged.